The needs data class builds three lists (in-progress, completed and my-desired) and, in each, copies the first picture of a desire into a throwaway Bitmap local before handing it to the list entity. These single-use locals, all named cc, and the Bitmap import that exists only for them add noise to loops that are otherwise identical. I want this cleaned up so each entity gets its picture directly, with the unused import gone, while the lists and what they display stay exactly as they are now.

In each of the three loops, the code takes the current element of newST.getDesired_list(), reads getDesiredpicture().getBitmap_list().get(0) into a local Bitmap named cc, and then passes cc to entity.setneeds_picshow. The local is never read again, and it is declared with the same name in three separate blocks. That is the only reason android.graphics.Bitmap is imported. BitmapFactory is imported separately and I leave it alone.

I plan to pass the get(0) result straight to setneeds_picshow in all three places and drop the Bitmap import. I could instead keep a shared local or write a small helper that returns the first picture. But the setters around it already use the same inline newST.getDesired_list().get(i) chains, so an inline call matches the style of the method. A helper would be a larger change than the clutter justifies. Before removing the import, I still need to search the rest of the file for any other mention of Bitmap as a type. If one exists, the import must stay.

Behaviour should not change. The call order is the same, and get(0) still runs on every entry in all three lists. An empty bitmap list still fails there as it does today, which the existing comment about needing at least one bitmap already assumes. The comment refers to the picture expression, so it should stay next to the call. A check is that the file compiles without the import, and that for a fixed newST the three lists match today's output: same IDs, titles, contents (including the fixed "已完成" text for completed entries), prices, and first-picture Bitmap instances.